Tests that need a device "fresh from the factory" put it in that state by hand. They copy its factory name and factory password into its mesh name and password, field by field, at each call site. This is fragile and easy to get inconsistent. Tests should instead say "this address is a new device" in one step and get the same scenario every time.

In scanFindsANewOutsideDeviceButNotTheLamps the test fetches device(8), a card reader, and device(2), a lamp. For each it overwrites meshName with factoryName and password with factoryPassword. That bakes the meaning of "factory-new" into the test. It also reaches into MeshDevice fields directly, so any extra state a real reset should carry is probably missed. I will route this through one helper on LampRun that takes a MAC address. The calls pass "A4:C1:38:20:00:08" and "A4:C1:38:10:00:02", which are presumably the addresses behind device(8) and device(2). I still need to confirm that those addresses map to those simulated devices.

The assertions after the scan should not change. The new outside device must be listed and the lamps must not. Other tests that reset devices by hand should probably move to the helper too. Separately, unused imports are being removed in other test files.